The following list crashes when the server returns a user whose nickname is an explicit JSON null rather than leaving the field out. A null nickname should be treated like a missing one, so the list still opens and shows the user's id instead.

In FollowingFragment's onNext, each element of the JsonArray becomes a display name by reading "nickname" and calling asString, with a fallback to "id" through the safe call and elvis. That fallback only covers the case where get returns Kotlin null because the key is absent. When the key is present with a JSON null value, Gson returns a JsonNull element. The safe call goes through, and asString on JsonNull throws, so the whole list fails to render. The fix is to add takeUnless with isJsonNull before asString, so a JsonNull is treated as absent and falls through to the id.

I am keeping the existing elvis chain rather than rewriting it as a has-and-isJsonNull check, because the change stays small and readable. MineListActivity has the same problem, and there the fix substitutes an empty string. Other places that read nickname probably need the same check. A test should feed in an object with "nickname": null and confirm the id is shown, plus one with the key missing and one with a real nickname. The id itself being null is not handled here.